Deleting a vaccination, and likewise other patient-owned records such as contacts, allergies and BMI entries, or visit-owned ones, can fail. Removing the record from its patient's list clears its patient link, so the following steps find no patient. Deletion should reliably update and save the owning patient and then remove the record.

Today `VaccinazioneManager.delete()` calls `getMODEL().getPaziente()` three separate times. The first call removes the model from the patient's vaccinazioni list. Per the reasoning behind this fix, that removal clears the back-reference on the vaccinazione, probably because the collection or entity keeps both sides in sync. So the later calls to `setDataUltimaModifica` and `pazienteService.save` get null, and deletion breaks before `super.delete()` runs.

The fix is to read the patient once into a local variable before touching the list, then do the remove, stamp and save through that reference. I would not change the collection's sync behaviour. Other code may depend on the cleared link, and capturing the owner first is the smallest local fix. The same pattern repeats in every manager that deletes a child of a paziente or a visita, so each one gets the same treatment. A test should delete a vaccinazione and assert three things: no exception occurs, the patient's list no longer contains it, and the patient is saved with an updated modification date.